The app's push notification wiring no longer fits the shared push notification setup. The core push module is now a named Kodein module, and the problem detected and service reminder configuration factories take their collaborators through their constructors instead of being used as bare objects. The app-level push module should become a proper named module, supply the opener and factories with what they need from the container, and still contribute every known factory to the "PushNotificationFactories" set. The goal is that a received push, such as a problem detected push, is configured and shown in its channel again.

Today PushNotificationAppModule is a plain `Kodein.Builder.() -> Unit` lambda that calls `import(PushNotificationModule)`. Kodein's `import` expects a `Kodein.Module`, and PushNotificationModule is now declared as `Kodein.Module("PushNotificationModule")`. So I turn the app module into `Kodein.Module("PushNotificationAppModule")` as well. Whatever installs the app module probably has to import it instead of applying it as a lambda, and I still need to check those call sites. The opener binding currently passes `instance()` to AppPushNotificationOpener. I change it to pass `dkodein`, so the opener gets the direct container and looks up what it needs itself, in line with how NotificationTokenUploader captures `dkodein` in the core module. This relies on AppPushNotificationOpener's constructor taking that container, which I need to confirm.

The problem detected and service reminder factories are currently referenced as objects. Now they become classes constructed with five `instance()` arguments each, so the container resolves their dependencies. They stay in the tagged set, and CompositePushNotificationConfigurationFactory asks the set in order. WearItemPushNotificationConfigurationFactory would need the same treatment. For now I comment out its import and binding with `//J` markers, keeping the note that one wear item factory serves all wear item types.

That leaves a real gap. Wear item pushes get no factory, so the composite will probably return null for them and nothing is shown. This has to be restored once that factory takes constructor arguments. Every constructor argument must also have a binding somewhere, or retrieval fails at runtime rather than at compile time. A Robolectric test should push a `problem_detected` message with a real pull event. It should then pin down that exactly one notification appears in the "ProblemDetected" channel, titled "New problem detected". Service reminder pushes deserve a similar test.